The model classes for the ER/Studio builder, Dock_Pos_Disp_Level among them, carry English Javadoc notes on fields and getters. These notes repeat what the plain String fields already make obvious. They clutter the files and sit awkwardly beside the short Chinese field comments. Trim them so only the brief labels remain.

In Dock_Pos_Disp_Level, global_User_ID and row_Time_Stamp each carry a block comment. One says the field starts empty and accepts anything. The other says the timestamp is not parsed. getDisplay_Level warns that string ordering puts "10" before "2". getParent_Side notes that parent and child sides are not checked as a pair. All of these restate that the class is a bag of String fields defaulting to "", with setters that store whatever they receive. The same boilerplate appears across Dictionary_Object_Link, DiagramDisplay, SubmodelLink and the others, so I am clearing it from all of them together and not adjusting the wording in each file.

I am keeping the short Chinese one-line labels such as the one on child_Relative_Position, because they name the field's meaning. Only comments change here. Fields, defaults, getters and setters stay exactly as they are, so nothing needs a new test. Compiling the model package is enough to confirm nothing was disturbed.